The device-add password screen has no base-level hook for two things its subclasses need. They cannot easily reach the tip text above the password field to show it. They also have no place to react once adding a device of a given list type has been confirmed, for example to log that device in. Subclasses should get both without repeating lookup code.

Today DeviceAddEnterPasswordActivity looks up its password input, the forget-password text and the container during setup. It exposes them as public fields: passwordInput, forgetPwdView, confirmButton. The tip view with id tv_tip is never looked up, so any subclass that wants to show it must call findViewById on its own. It also has onSuccess(int type) as an empty override, but that is the listener callback. It carries no device identity, so a subclass has no clear point at which to act on a confirmed add for a particular uuid.

I'll look up tv_tip next to the other views and keep it in a public View field that subclasses toggle. I'll also add an empty onDeviceAddConfirmed(int type, String uuid) that subclasses override to log the device in. I'm using a separate method rather than overloading onSuccess, because that keeps the listener contract untouched. The base leaves the tip's visibility alone, since only subclasses show it.

A layout without tv_tip would probably leave the field null, so subclasses should guard for that. The subclasses and whatever code confirms the add still need changes to call the new hook. Tests should check that the hook receives the correct type and uuid, and that the tip appears only in subclasses.